The stage classes call the same GameUtil and Bitmaps helpers under different names. A random pick is randomIndex, nextInt or random, and bitmap loading is preload or loadAll, depending on the stage. This makes the stages harder to read and compare. Every stage should call these helpers by one consistent set of names, with behaviour unchanged.

In RingTurretMulti, setup picks the background, the wheel overlay and the skin row through GameUtil.randomIndex, each bounded by the length of the array it indexes. It then loads images with Bitmaps.preload before anything reads the skin image size. Other stages do the same steps through nextInt, random or loadAll. The aim is one name for each job: randomInt for a bounded random index and Bitmaps.load for loading, across every stage. I rename the calls in this file to match. The arguments stay the same, and so does the order: load still comes before the Bitmaps.get calls that read the skin size, and before ScoreTracker reset.

The two-argument GameUtil.nextInt(min, max) used elsewhere for ranged spawn positions is a separate helper and keeps its name. I still need to check that randomInt really returns a value in [0, n), as the old helpers did, so that indexing cannot go out of range. I also need to check that every caller of the old names across the project is updated. A test should pin down, for any n, that randomInt stays in [0, n), and that the images are loaded before the size reads.